The work bench task detail screen gets its map from task category to list page through a general-purpose map utility. This ties the screen to a shared helper that is unrelated to the work bench. The category-to-page mapping should come from the work bench's own section code instead, so the screen no longer depends on that utility.

WorkBenchTaskDetailFragment builds one tab per task category. It shows the selected category's list page in fl_tab_container, and it uses categoryPathMap, a Map<String, String>, to find that page. Today the map is filled eagerly from MapUtils.getCategoryPathMap(), a static helper in a generic utils package. I want the fragment to take the map from the work bench section package, through fragmentNames() in app.workbench.section. That way the mapping lives next to the feature that uses it, and the utils import goes away. I am keeping the field type and the eager initialisation so that nothing downstream changes.

I still need to check whether any other caller uses MapUtils.getCategoryPathMap before that helper is touched. fragmentNames() must return the same keys and page names as before, or tabs will silently show no page. A test should confirm that every category the view model reports resolves to a non-empty entry in the map.